The income screen compares response request codes against bare numbers: 20003 for the driver's money and 10074 for the request whose errors stay silent. The other wallet screens do the same. Readers can't tell which API each number means, and nothing keeps the screens in sync if a code changes. Each check should refer to the API by a meaningful name and behave exactly as it does now.

In IncomeActivity, onSuccess parses the result into a WalletAccount only when the code equals 20003. onError shows the description as a toast unless the request code is 10074. These literals are the same request codes the presenter tags its calls with. Other wallet screens hard-code their own: WithdrawDepositActivity switches on 10077, 20003 and 10075, AddAlipayInfoActivity checks 10076, and IncomeParticularsActivity checks 20004. I am replacing all of them with named constants from a shared ApiCodes class in the network package. Here that means GET_DRIVER_MONEY and GET_WITHDRAW_ORDER.

The presenter-side call that issues each request probably should use the same constants, so the two ends can't drift apart. That still needs a check. Each constant must keep its current value, so every comparison keeps its meaning and condition. 20003 must stay the money code, and 10074 must stay the only request whose errors are suppressed. The switch cases in WithdrawDepositActivity require these to be compile-time constants, meaning static final int values. A test should confirm that a 20003 success still fills incomeInfo, and that an error for 10074 produces no toast while any other request's error does.